The per-node series that records how many cluster nodes there are over time goes by misleading names. It is "dashboard data" on the statistics holder and "zoom range" inside the dashboard view. Readers cannot tell what the map holds. Rename it throughout so the name says it is the cluster node count series.

NodeStatistics keeps a ConcurrentSkipListMap<Long, Long> called dashboardData. Its own doc comment already calls it the cluster node count series. NodeStatisticsWriter fills it each tick with the result of clusterNodeCountMetric. DashboardView2 hands it to the tab factory through setDashboardData. DashboardView then stores it in a field named zoomRange. It passes that field to TimeSeriesChart.refresh, and mergeSeries returns it directly for the cluster nodes title. So the same map has two names, and neither says what it holds. "Zoom range" even suggests something about chart zooming.

I'll rename the field and getter in NodeStatistics to clusterNodeCounts and getClusterNodeCounts. In DashboardView the field and setter become clusterNodeCounts and setClusterNodeCounts. The class doc and the comments that mention the zoom range get updated too. This is purely a rename and behaviour stays the same. Every caller has to follow: the writer, DashboardView2, NodeStatisticsWriterTest and DashboardTest. I'll also search for any other getDashboardData users. The existing tests already check the last value written into this series, so they only need the new accessor name.